The catalog link appends the encrypted parameter as raw Base64. Characters such as "+", "/" and "=" (and any line breaks) can be misread or altered once the value sits in a URL, so the receiving side may decode it wrongly. The parameter should be URL-encoded so it arrives intact.

The catalog test takes the part of the URL after the prefix and passes it straight to the MIME Base64 decoder. It then decrypts with AES/CBC and expects "src=Mconnect&CID=AUD001". That only works because the production code puts the Base64 text into the URL unescaped. Standard Base64 uses "+", "/" and "=", which have special meaning in query strings. The MIME encoder can also emit line breaks. Any of these can reach the server altered. I'll percent-encode the ciphertext where the URL is built, in the other file, probably with Uri.encode.

I'm not switching to the URL-safe Base64 alphabet. The server probably expects standard Base64, and percent-encoding keeps the bytes it sees the same once it unescapes the parameter. The test has to mirror this by calling Uri.decode on the substring before Base64-decoding it. Without that step, the MIME decoder would probably skip "%" and read the hex digits as data, which breaks decryption. The test should keep asserting the exact decrypted plaintext. That proves the URL-decode, Base64-decode and decrypt steps together give back the original string.